The room tools grid only gets half of the lock flow under test. The owner can tap the lock cell, and the room then gets a random four-digit password, but nothing checks what happens next. We need to confirm two more things. Once the room's password has reached the client, reopening the grid should show the lock cell with the room's code. Tapping that cell again should unlock the room, so the server clears the password. An owner who locks a room needs to see the code to share it and needs a way to open the room back up. A regression in either would go unnoticed today.

The current test in SettingsFragmentTest joins the owner's own room and waits until the current room's owner matches the room on the server. It then calls showMore, idles the main looper and takes moreFragment. It polls the adapter until it finds the item with actionId 13 and keeps that index in a one-element array. It checks that the lucky-number cell is enabled, lays out the RecyclerView, clicks the view holder at the stored index, and waits for the room's password to match a four-digit pattern whose first digit is nonzero. It stops there, so the locked state and the unlock path are never exercised.

The wanted behaviour has three steps: lock, show the locked state with its code, and unlock. That means opening the grid twice and tapping the lock cell twice. Copying the inline search-and-click block again would be messy, so I'm splitting it into three private static helpers. openGrid shows the grid, idles the looper and waits until the adapter has data and holds a lock item. lockItem scans the adapter and returns the item whose actionId is 13, or null if there is none. tapLock lays out the cells and clicks the position holding that item. Looking the item up fresh each time matters because the second grid may be rebuilt with different contents, and a stored index would go stale. I'm also renaming the test to ownerLocksAndUnlocksTheRoomFromTheToolsGrid and widening the class doc to match.

Timing is the main edge case. The server sets the password, but the cell's text probably comes from the client's copy, read through Dispatcher.getCurrentRoom().getPropers().getPasswd(). If the grid reopens before that copy updates, the code would be missing. So after the lock tap, I first wait for the server password to match the pattern. Then I wait until it equals the client's passwd, and only then do I reopen the grid. After that I assert that the lock item's trailingText contains the password, reading it through String.valueOf in case it is null or a CharSequence. The unlock check waits for the server-side password to become empty. Await.leaveRoom still runs at the end.

On the production side, the lock cell has to show the locked state with its code through trailingText, and tapping a locked cell has to ask the server to clear the password rather than set a new one. The server fake, RoomActions, presumably needs to accept an empty password on unlock. Whether the grid re-reads the room's password each time it opens, rather than caching it, still needs a look.

The test should pin down four things. The owner's lucky number stays enabled. The first tap yields a four-digit code starting with a nonzero digit. The reopened grid's lock cell shows that exact code once the client knows it. The second tap leaves the room without a password. It deliberately does not check the cell's wording beyond containing the code, so small changes to the label don't break it.